The SQLite bridge exposed to the web layer can open, query, inspect and close local databases, but the web app cannot back them up. The web app needs a call that archives the app's SQL database directory and uploads it to a given backup URL, tagged with a device identifier. It should return right away with a "backup started" status, so that field devices can ship their databases for support without blocking the UI.

Today the JavaScript interface covers the database lifecycle: open, statements, `laneState`, `quiesceVerified` and `closeDatabase`. Nothing packages the files under the data directory's `sql` folder. I'm adding `backupDatabases(url, deviceId, flag)`. It zips that folder into an archive named with a `db_backup_<deviceId>_` prefix and posts it to the URL in the background. The call returns a JSON-ish string containing `backup_started` right away. I'm making it asynchronous rather than synchronous because zipping and uploading from a JS bridge thread would stall the web view. That means callers and tests can only see the result after the work finishes. The third boolean probably controls an option such as including more files or deleting after upload. I still need to settle its meaning and make sure `false` is the plain path.

The existing test should cover this while `pos.db` is still open, so the backup has to read a live database file without closing it. In the test I start the stub upload server via `stubs.StandIns.startAll` and point the call at the local `/backup` endpoint. Then I poll the stub's temp `logan-upload/backup` folder for up to 200 tries at 50 ms for a file with the expected prefix. I open it as a `ZipFile` and check that some entry ends in `pos.db`, which proves both the zip content and the upload path. After that I delete the zip so reruns don't pick up a stale archive. If the poll never finds a file, `zip` stays null and the test fails there, which is acceptable.